The shared status-view contract and base share dialog have been updated: the status interface now uses shorter method names and the share base class expects a non-null share URL and an overridable cancel flag. The player pager status view still implements the old names, so it no longer overrides the interface and the module fails to build. It needs to match the new contract while behaving exactly as before.

Right now PlayerPagerStatusView overrides hideAll, showEmptyMessage and showNetworkError from StatusView. The constructor calls hideAll so every state view and the container start GONE. showLoading makes the container visible before showing one state. The interface has moved to hide, showEmpty(message) and showError(message), so these overrides no longer match anything and the build breaks. The other implementations are being brought in line in the same pass. CompetitionPagerStatusView gets the new showEmpty name and the get*/initEmptyView hooks of NormalPagerStatusView. The share dialogs return a non-null getShareUrl, using an empty string when down_url is missing. ShareProfitDialogFragment overrides a canCancel property instead of getCanCancel.

For this class the fix is a pure rename of the three overrides, the init call and the doc comment that mentions hideAll. I am not adding forwarding aliases under the old names, because nothing should keep calling them once the interface drops them. One thing to check: the renamed showEmpty(message) calls a two-argument showEmpty(icon, message). Overload resolution by arity still picks the right one, but the comment says that overload ignores the icon, and that behaviour stays as it is. Calling hide from the constructor is unchanged too. A test should check that a freshly built view is GONE with all three states hidden, that showLoading, showEmpty and showError each show exactly one state and make the container visible, and that hide returns everything to GONE.